In SetpointRow, the two button-shape values are called `shapes` and `shapes1`. The names don't say which one belongs on the minus button and which on the plus button. A reader has to look at the comment or the call sites to tell them apart. Clearer names would prevent the pair getting swapped by mistake.

SetpointRow builds two shape sets, one from `ButtonGroupDefaults.connectedLeadingButtonShapes()` and one from `connectedTrailingButtonShapes()`. They are stored as `shapes` and `shapes1`. The leading set goes to the decrease ToggleButton and the trailing set to the increase one, which makes the pair look joined. The generic names hide that split, so swapping them at a call site would not look wrong. I'll rename them `leadingShapes` and `trailingShapes` to match the factory functions and the existing comment, then update the two `shapes =` arguments. I prefer this over inlining the factory calls, because the comment above already explains the pairing and reads better next to named values.

This is a pure rename, so behavior stays the same. The only edge to check is that each button keeps the same shapes it had. ScheduleTable has a similarly unclear `has_rows` list that I'll rename to `rows` in the same pass. No new test is needed. An existing screenshot test of the button pair, if one exists, should still pass unchanged.